The privacy dialog in WhatsActivity gets its window background from a bare numeric color literal. That only works if the reader knows that 0 means transparent. The dialog should still draw only its own layout, but the code should say that plainly so later edits don't break it by mistake.

When the hack flow finishes, the handler clears user_name_hack, hides go, builds a WhatsPrivacy dialog and sets its window background to new ColorDrawable(0) before show(). A comment is there only because the literal 0 doesn't explain itself. Color 0 is ARGB with zero alpha, so it is fully transparent. A reader has to know that packing, though, and someone who "fixes" the number could easily give the dialog an opaque frame.

I'll use Color.TRANSPARENT from android.graphics.Color. It has the same int value, so nothing changes at runtime, and it needs one new import. I could drop in a transparent drawable resource instead, but that adds a file for nothing. I'll keep the comment, reworded so it no longer explains the literal. The rest of the handler (rv shown, loading hidden) stays as it is. The check that matters is visual: the dialog still shows no visible window frame or backing color.